Several custom views parse hex color strings with Color.parseColor every time they draw. The progress bar's onDraw is one of them, and it runs on every progress update. This means string parsing on each frame for colors that never change. The drawing should do no avoidable per-frame work, and the colors on screen should stay exactly the same.

Right now SpecialProgressBarView.onDraw calls Color.parseColor on each pass. It does this for the track color "#2b3142" and again for the fill color, which is "#e84c3d" in STATE_ERROR and "#2f7cf6" otherwise. Each call parses a string for a value that is fixed, and onDraw probably runs often while progress advances. I'll replace these calls with ARGB int literals that have the alpha byte set to FF, so 0xFF2B3142, 0xFFE84C3D and 0xFF2F7CF6. These give the same opaque colors without any parsing. I could hoist the colors into static fields instead, but literals are simpler and cost nothing at runtime.

The same pattern exists in CustomKeyboardManager's KeyboardPanel and in WheelView, so those get the same treatment. GridDivider also allocates a Rect in onDraw, and that can become a reused field. The main thing to get right is the alpha byte. Without it, a literal like 0x2B3142 would be fully transparent. A test should confirm that each literal equals the Color.parseColor result for the old string.